The conversion screens, such as the lock-PDF screen, load their native ad through NativeAdLoader2, and the ea callback docs point to NativeAdLoader2.load. The ad loader should be known by the plain name NativeAdLoader everywhere, with no numbered duplicate, so there is one clearly named loader for all these screens.

LockPdfFragment imports ads.NativeAdLoader2, keeps it in the public nativeAdLoader field, and builds it with the host in onViewCreated, but only when settings.isAdFree() is false. Later it calls loadAd on the flNative frame, and the colour depends on whether getThemeMode() is 2. The "2" suffix in the name says nothing, and the same class is spread across Compress, XmlToPdf, Watermark, ImageToPdf, PdfToImage and DocToPdf, plus a doc comment in ea.AdLoadCallback. So the rename has to touch every one of those places at once, or the build breaks.

I'm doing a straight type rename: the import, the field type and the constructor call. Adding a subclass or alias would keep two names alive, which is the thing I want to get rid of. Behaviour stays the same. PdfWatermarkFragment still calls the constructor with two arguments (host, false), so the renamed class probably needs to keep that overload. I still need to check the loader class file itself and any other callers. A compile of the whole project plus a check that the ad still loads, and stays absent for ad-free users, should cover it.